The cart sync in CleverTapManager reads the cart data model through explicit getter calls such as getTotalCartItem() and getCartItemProductIds(). Now that the model is being moved to Kotlin with plain properties, these calls need to use the properties, so the profile push keeps compiling and still sends the same cart totals, product ids and details.

Right now the cart-sync block builds a HashMap with totalCartProductCount, totalCartQuantityCount and totalCartAmount from getter calls on dataModel and pushes it with pushProfile. It then checks whether getCartItemProductIds() has any entries. If it does, it sets the multi-values for cart_item_productIds and cartDetails. If it does not, it removes both keys. The data model class is probably becoming a Kotlin class with properties, and that change is in another file. When that happens, explicit get*() calls no longer match its members, so I switch to property access: totalCartItem, totalCartQuantityCount, totalCartAmount, cartItemProductIds and cartDetails. I am not adding JvmName shims to the model to keep the old getter names alive, because idiomatic property access is simpler.

The behaviour stays the same. The keys are unchanged, the size > 0 check is unchanged, and so is the branch that removes the keys for an empty cart. The surrounding try block also stays. I still need to look for other callers of the old getters across the project and make sure the property types still fit what setMultiValuesForKey expects. A test should pin down that a non-empty cart sets both multi-value keys, that an empty cart removes both, and that the three totals reach pushProfile.